Several screens, among them the pay result screen's back action, open the home screen by naming it in a class-name string. A typo or a rename would only show up at runtime. These screens should refer to the home activity directly, so the compiler checks the reference and tests can follow these navigations.

Right now onBackKey in PayResultActivity builds its Intent by calling setClassName with the literal "com.dianping.kmm.activities.MainActivity", then starts it and finishes. LoginActivity's exit dialog, ShopChooseActivity's shop pick and OrderCreateActivity's order-only path use the same string form. Because the target lives only in a string, the compiler can't check it and refactoring tools won't follow it. Switching to the explicit constructor new Intent(context, MainActivity.class) reaches the same component but ties it to the real type. That does mean an import of com.dianping.kmm.activities.MainActivity in each file that lacks one. The string form probably existed to avoid a module dependency on MainActivity, so I still need to confirm that each of these activities can see that class at compile time.

The extras, flags and category set after construction stay as they are: EXIT_APP in login, CLEAR_TASK|NEW_TASK plus CATEGORY_HOME in shop choice. The finish() that follows is also unchanged. A test should start each flow under Robolectric and assert that the next started activity's intent component is MainActivity. For login it should also check the EXIT_APP extra, and for shop choice the flags.